The rendering interface that markup shapes draw through has misleading method names. isReady actually reports whether the background is black, drawTexture draws plain vertex arrays, and toFloatArray converts to screen coordinates. Give these calls honest names so shape drawing code reads correctly and is harder to misuse.

In Curve.draw, the stroke color for both the polyline and the single-point square comes from getStrokeColor(dc.isReady()). In ImageRenderer, isReady simply returns the black flag, so what the argument really carries is "background is black." The other RenderView methods are named just as poorly. drawTexture takes a primitive mode, a point buffer, a first index, a count and a color, and toFloatArray maps model space to screen space. Shape, TextShape and every markup subclass call these names, so renaming only the interface would break the build.

I'm renaming the interface methods and their ImageRenderer implementations, then updating every caller in Curve, LineEntity, EllipseShape, AngleMarkup, RectMarkup, CircleMarkup, TextShape and Shape. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behavior doesn't change, so the existing rendering tests should still pass. A useful test would check that stroke colors are chosen correctly on black and non-black backgrounds. Other RenderView implementations probably exist and need to be checked as well.